The power-button feature is built on a monitor whose name says it watches the headset. In fact it only reacts to screen-off and screen-on broadcasts. Screen off starts the delay timer and screen on stops it. The misleading naming runs through the monitor, its listener interface, the power-button handler's register/unregister methods, and every call site in DalriDorService. Anyone reading or debugging the feature has to discover the mismatch on their own. The names should describe what the code really does. Behaviour must not change.

Right now DalriDorService calls registerHeadsetListener and unregisterHeadsetListener on powerButtonHandler from several places. These are the stop path, the start path when isPowerButtonEnabled is true, the setup after setDelayMillis, the teardown before unconfigure, and the pref_checkbox_power_button branch of the preference-change handler. Behind those calls, PowerButtonService holds a HeadsetMonitor. That monitor is a BroadcastReceiver that handles only ACTION_SCREEN_OFF and ACTION_SCREEN_ON and forwards them to a HeadsetMonitorListener. Nothing here relates to headsets, so the name is simply wrong.

I am renaming throughout. HeadsetMonitor becomes ScreenMonitor, with a ScreenMonitorListener interface carrying startDelayTimer and stopDelayTimer. The handler field becomes screenMonitor, its methods become registerScreenMonitor and unregisterScreenMonitor, and the log tags and Javadoc are updated to match. In this service the only job is to update the six call sites to the new method names. The registration guards, the configured/registered flags, and the order of unregister before unconfigure stay exactly as they are.

Because the old names are removed outright, any other callers of the old methods or types would stop compiling. I still need to search the project for HeadsetMonitor, HeadsetMonitorListener and registerHeadsetListener, and also for any tests or manifest references. This is a pure rename, so existing tests only need the new names. They should still show that registering before configure returns false, and that screen off/on map to start/stop of the delay timer.